RankHelper does not build: its api and rank lazy fields and initRank point at helper classes the Kotlin side does not provide. Rank initialization needs to compile and run again at launch, fetching the assistant rank into the cache without breaking callers.

Today RankHelper builds its api and rank lazies from RankManager$api$2.b and RankManager$rank$2.b. initRank passes a RankManager$initRank$2 to ApiCallKt.withSafeApiCall. On the Kotlin side RankManager is only a typealias for RankHelper, so those dollar-named classes have nothing behind them. I could hand-write classes with those names, but that copies an awkward naming scheme. Instead I'll point each lazy at a readable Kotlin provider: probably an accessor for the api initializer, and a RankManagerRank instance's invoke for rank. initRank gets a small suspend () -> Unit class that runs RankManagerInitRank.

Java can only reach withSafeApiCall under the ApiCallKt name if that file carries @file:JvmName. It also needs a concrete core.ApiResult. RankManagerInitRank must read RankManager.api.value and cast it to RankApi, because api is a raw Lazy. For Kotlin callers like doInitTask, I'll add a top-level suspend initRank. AppConfigManager and ApiServiceFactory have the same problem and need the same treatment. A test should check two things. initRank should return an ApiResult. A failed or null-data assistantRank response should leave the cached rank as it was.